When the plugin hibernates, it clears the force-loaded flag on chunks so they can be unloaded. It never puts the flag back. After hibernation ends, or after the plugin is disabled, those chunks are no longer force-loaded. Anything that relied on them staying loaded quietly breaks. The original force-loaded state should come back once hibernation stops or the plugin shuts down.

At present, the hibernation loop checks each loaded chunk with `isForceLoaded()`. If a chunk is force-loaded, the loop calls `setForceLoaded(false)` before `unloadChunkRequest`, because a force-loaded chunk would otherwise stay in memory. Nothing records which chunks had the flag. So when the "Hibernation stopped" branch runs and sets `firstRun = true`, and likewise in `onDisable`, the flag stays off for good. The fix is to keep a field-level list of every chunk whose flag the loop clears. When hibernation stops, I set the flag back to true on each chunk in that list and then clear the list. In `onDisable` I restore the flags the same way, so a shutdown during hibernation does not lose them.

One edge case needs care: a chunk may be seen again across several ticks. That can't add it twice, though, because its flag is already false by then. Calling `setForceLoaded(true)` on a chunk that has since unloaded should probably load it again, which is what we want. A test should hibernate with a force-loaded chunk, then wake or disable the plugin, and check that `isForceLoaded()` is true again.